On the open message board, a failed load-more (a server error or a dropped connection) hides the messages already on screen and shows the empty-state view. It also leaves the page counter advanced, so the next load-more skips a page. A failed load should keep the loaded messages visible, still show the error toast, and retry the same page next time.

Right now onLoadMore increments page and sets getData to "2" before calling getData(). Both failure callbacks finish the refresh layout and toast the message. The error one ends it normally and the other passes false. Both then unconditionally make no_data visible and hide content_view. So one failed page blanks out a board that already holds entries. And because page never goes back down, the following load-more asks for the page after the failed one, which silently drops that page's messages. The existing comment even documents this.

The fix is in both callbacks. When getData is "2", I decrement page, and I show the empty state only when list is empty. A failed first load or pull-to-refresh with nothing loaded still shows no_data. I keep the page++ before the request rather than moving the increment into the success path, because that would mean touching how the request reads page. I also update the onLoadMore comment. UserChatGroupActivity has the same pattern, so it gets the same treatment. A test should load the board, cut the connection, trigger autoLoadMore, and check that the "网络连接失败" toast appears and the list stays VISIBLE.